Several classes carry casts that do nothing: the operand is already the target type. In this data model that means the segment-intersection math and the fragment-count calculation in the fill logic. The casts clutter the arithmetic and trigger redundant-cast warnings. Strip them here and in the related UI classes. Every computed value, including intersection points and fragment counts, must stay exactly as it is today.

In the intersection routine, x and y are each a long numerator wrapped in a (float) cast, then divided by m (or -m). That cast only does nothing if the coordinates x1 through x4 and y1 through y4 are already float. I still need to check their declared types. If any were double, dropping the cast would either fail to compile on assignment to a float x or shift the rounding of the later on-segment tests. The early return on m == 0 and the bOn4Side checks stay as they are. Likewise, in the fill code n is (int)(count * fillRule[0][1] / 100 / 2). That cast is redundant only if count and the fillRule entries are int rather than long. The integer-division order stays the same, so the comment's example of 40 empty cells at 50 still gives 10.

I'm removing the casts rather than adding explicit type annotations or helper methods. This is purely a warning cleanup and should leave the generated arithmetic alone. The same pass covers the other classes: the Actor cast on group children, the char arithmetic in BottomGroup, the float cast on screenWidth, and the cast on getWorldWidth(). In each case I need to confirm the expression already has the same type without the cast. A test should pin down that known segment pairs give the same intersection coordinates and on-segment results as before, and that n matches for sample counts and fill percentages.